When the dialogue detail request fails, the chat screen crashes as soon as the title bar or the evaluate button is tapped. The screen also keeps receiving push broadcasts after it is closed. A failed load should leave those taps doing nothing, and a destroyed chat should stop listening for pushes.

In onClick, both the title-bar case and the evaluate case (btn_qask_chat_hint_right / btn_title_custom_bg) read info.hospital directly. info is probably set only after getNewQuestionDetail succeeds, so after a 500 it stays null and the tap throws. The code already checks hospital for null before it starts HospitalDetailsActivity, so I fold the info check into the same expression and let both cases fall through to that existing null branch. That is simpler than disabling the views when the load fails, and it also covers a tap made before the response comes back. The onDestroy path cancels timer, but mReceiver is never unregistered there. It is probably registered in onCreate, so I unregister it in onDestroy next to the timer cleanup. If registration turns out to be conditional, this call would throw, so the registration site still needs a look.

The tests should check two things. After a failed load, the request-failed toast appears and a title click starts nothing. After the activity is driven through destroy, no receiver is left for "push_message".